Visibility calls across the app pass bare integers (0 and 8) to setVisibility. In several places comments exist only to explain what those numbers mean. Readers have to remember the mapping. The calls should name the intended state outright so the code reads clearly, and behaviour must not change.

In PermissionDialog.refreshPermissionState, groupOne is shown when cameraPermissions is set, and optionFive is hidden when launchedFromMain is set. Both calls pick between literal 0 and 8 inside a ternary. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens at runtime. That needs an android.view.View import in this file. The alternative is a comment next to each call, which is what some other listeners and dialogs currently do, but comments drift and the constants explain themselves. Both ternaries keep the same condition and the same branch order, and I need to check that carefully because inverting one would silently flip visibility.

The same cleanup applies to the other callers, such as DeleteConfirmListener, FeedbackRunnable, SettingsFragment, TemplateClickListener, UpgradeCheckFunction, ResolutionDialog and ModeSelectDialog. Comments that only decode 0 and 8 become redundant and should be trimmed. Comments that explain behaviour, like the one about the 720 view always staying visible, should stay. For testing, a check that each flag combination still yields the same visibility on groupOne and optionFive is enough.